The tracker tests build the same user profile and sleep schedule by hand in several places. The profile is 65.5 kg, age 30, 170 cm, sex 1, target 8000 steps. The sleep schedule is bed at 22:45, up at 06:30 on weekdays and 08:00 at the weekend. Both TrackerManagerTest and the old-protocol test repeat these setter sequences. If the fixture values change, every copy has to be edited and the copies can drift apart. Each fixture should be defined once and reused by both tests, with no change to what the tests send or assert.

Today setsTheClockAndTheUser in TrackerManagerTest creates a TrackerUser with weight 65.5f, age 30, height 170, sex 1 and target 8000, then passes it to setUserBodyInfo. The health-window test creates a UserSleepTime with start 22:45, normal get-up 06:30 and weekend get-up 08:00, and passes it to setUserSleep. OldTrackerProtocolTest's connect lambda rebuilds exactly the same two objects, so one fixture exists as two copies. The assertion on band.body(), {655, 30, 170, 70, 1, 8000}, and the sleep-schedule checks depend on these values, so the copies must stay identical.

I'll put two package-visible static factories, user() and sleepTime(), in TrackerManagerTest. Each one returns a fresh object. A static shared instance is the other option, but the manager may keep or change whatever it is given, and a fresh object per call keeps the tests from affecting one another. Putting the factories in TrackerManagerTest rather than in a separate fixture class works because the other test sits in the same package and already depends on the tracker setup. The old-protocol test will call TrackerManagerTest.user() and TrackerManagerTest.sleepTime(). I'll add a short comment to each factory saying what the values mean, and note that the old protocol's test uses the user profile too. Then the shared dependency shows up when someone reads the code.

The behaviour has to stay exactly the same. The same setters get the same values in the same order. setUserBodyInfo and setUserSleep are still called at the same points, and in the old-protocol test that is still inside the Rig.connect lambda, after setProtocolType(2). No assertions change. The existing assertions on band.body() and the sleep schedule already pin the values, so a passing run of both test classes shows the refactor kept them. No new test is needed.